Main-thread scheduling goes through an in-house `schedulers.MainThreadScheduler` helper. Some callers use `mainThread()` and others use `get()`. We want every UI-bound Rx chain to use RxAndroid's standard main-thread scheduler instead, so there is one well-known way to hop to the UI thread and the custom wrapper can eventually be dropped.

In MontagePlayerController, the feature-flag stream starts with the initial value, is deduplicated, and logs status changes. It then moves to the main thread via `MainThreadScheduler.mainThread()` before calling `view::showMontageFeature`, and finally takes `last(initial)`. The only dependency on the custom helper is that `observeOn` call and its import. Elsewhere the same wrapper is reached through two different accessors, `mainThread()` and `get()`. That inconsistency is what I want gone. I switch each call to `AndroidSchedulers.mainThread()` and leave operator order, logging placement and `last(initial)` exactly as they are.

What I can't tell from here is whether `MainThreadScheduler` was only a thin wrapper, or whether tests swap it out for a trampoline. Tests that relied on that swap would now need RxAndroidPlugins scheduler hooks, so that needs a check. A test should confirm that `showMontageFeature` still runs on the main scheduler, and that `onFeatureStatus` fires once with the final flag.